Screens import text styles such as titleStyle12 and titleStyle21Bold from the app-level app.theme package. The shared styles already exist in the core module's com.zendator.core.theme. Point screens at that one source, so text looks the same everywhere and the core module can be reused without the app.

This dialog screen takes titleStyle12, titleStyle13, titleStyle13Bold, titleStyle14 and titleStyle21Bold from app.theme. The matching styles live in com.zendator.core.theme. The file already pulls other core pieces, the onClick extension and the CoreR resources, from com.zendator.core. I could keep app.theme as a wrapper and have it forward to core, but a wrapper leaves two paths to the same style, and screens keep depending on the app package. So I change each import to the core package. The names stay the same, which means none of the call sites change.

The same swap has to go through every screen that imports these styles from app.theme, including the icebreak, liked-me induction and payment dialogs. Anything that still refers to the old top-level functions needs a look before they go. A compile of the module proves the imports resolve. I probably also want a screenshot test of this dialog to confirm the font sizes and weights have not moved.